The event group header binding reads the page-group layout switch as a static field on RemoteConfigStore. That access no longer fits the store, which now exposes its values through its singleton instance. The header should read the same layout flag through that instance so the binding stays consistent with the store and keeps compiling.

Right now the binding sets isPageGroupNewLayout from RemoteConfigStore.pagegroupNewLayout in two places. One read happens when any of the bits 0x10 to 0x80 are dirty, the other when 0x4000 is dirty. In both places the value then drives 0x800000000L on the local dirtyFlags. The store exposes values through INSTANCE with getters, as other bindings use for abRatingBadge, abShowRatingCount and getShowEvaluation. So the bare static field access no longer matches, and I'm switching both reads to RemoteConfigStore.INSTANCE.getPagegroupNewLayout().

I'm leaving the timing alone. The value is still read only at bind time, so a config change shows only on a later pass that sets those bits, as the existing comment says. I'm not adding an observer, because the other bindings follow the same read-at-bind pattern. The rest of this migration belongs to other bindings. A test should check that with the flag on, a bind with 0x4000 or 0xf0 dirty picks the new-layout branch, and with it off picks the old one.